After I sign in, edit my profile, or change my phone number, the app's locally held user detail stays stale. The "mine" tab does not show who signed in. A saved nickname does not show up when the profile opens again. Screens that read the mobile number keep the old one. Whatever the server accepts at login, on a profile save, or on a mobile change should become the user detail the rest of the app sees right away, with no separate reload.

Right now the private `login` helper in `UserRepositoryImpl` takes the token from the response. When the token is non-blank, it calls `userDataRepository.onLogin` with the token and the returned user, falling back to an empty `UserDetail` when there is none. That is all it does, so nothing pushes the user into the detail store that `userDetail` observers read. `updateUserInfo` and `updateUserMobile` only return the server's data and leave the local detail as it was. Even `mobile()`, which reads `userDetail.value?.mobile`, stays on the old number after a change.

I'll fix this in the repository, because every screen goes through it. In `login`, under the same non-blank-token guard, I'll also call `onGetUserDetail` with the same user. An answer without a token, such as an unbound third account, still touches nothing. After a successful `updateUserInfo` I'll call `onUpdateUserDetail` with the fields from the request model: nickname from `nickName`, gender converted to a string (null stays null), birthday, city, email and name. After `updateUserMobile` I'll pass only `mobile = newMobile`. These updates sit inside `request` after `.data`, so they should only run once the call has come back. Whether `.data` itself throws on a server error I still need to check, or a refused save might update the local copy anyway. I also need to confirm that `onUpdateUserDetail` skips null arguments rather than clearing those fields, since the profile request may carry nulls.

Screen tests should pin this down. Signing in should make the "mine" tab show the user's nickname. Saving an edited nickname should show the success toast, and reopening the profile should show the new name. Some Retrofit interfaces are also getting `@JvmSuppressWildcards`, probably so that map and list parameters work under the test runner.